In the verification activity's setup, the language setting read from the database goes into a local named `i`, which gives no hint of its meaning. The variable should have a descriptive name so the locale selection that follows is easier to read and maintain. Behaviour must stay exactly the same.

Right now the setup code opens a `TDBAdapter`, calls `selectByID101(1)`, and walks the cursor. For each row it parses the "language" column as an integer and stores it in a local `int i`, so after the loop `i` holds the value from the last row. If the cursor is empty, `i` keeps its starting value of 0. The code then switches on `i` to choose the default locale, and case 0 sets English. A bare `i` reads like a loop counter, yet it is not one, and that makes the switch harder to follow than it should be.

I'm renaming it to `lang` in its declaration, in the assignment inside the loop, and in the switch. Nothing else in the method needs to change, assuming no later code in this method refers to `i`, which I still need to confirm. Behaviour is unchanged: the default stays 0, the last row still wins, and the case mapping is untouched. A test only needs to confirm that the stored language values still select the same locales and that an empty table still falls back to English.